Moves that run straight up or down are never checked properly against obstacles. In the XY view a vertical move can pass right through an obstacle, and in the AB view a move that changes only beta can cross the forbidden shadow. Both should be refused, just like slanted moves.

The line check in XYPanel and the isLineAllowed method in ABPanel turn the segment into a thin quadrilateral by copying both endpoints 0.1 pixel lower in y. They do this because an Area built from a bare line is empty. For a vertical segment, x is the same at both ends, so all four corners lie on one vertical line. The shape then has no area, the intersection with the obstacles comes out empty, and the move passes. In AB, changing only beta is a vertical segment, so it fails the same way. I will offset in x instead of y when |dx| < |dy|. That keeps today's shape for flat and 45° segments and gives steep ones real width. Offsetting in both axes at once would be simpler, but it would also change the shape for flat segments, which work now.

In RulesTest, after the existing checks, I will start at 80/155 and ask whether a move straight down to 80/75, through the obstacle, is allowed. Then I will switch to isAB, set alpha 70° and beta 60°, and test a move of beta alone to 170°. Both must be refused.